Code across the app selects preference stores with bare numbers, such as PreferenceHelper.getInstance(103) for media flags and getInstance(102) for user data. Readers cannot tell which store a call reaches, and a mistyped number would silently read or write the wrong store. Every call site should make its target store obvious by name.

In this fragment, onCreateView clears the live-update flag through PreferenceHelper.getInstance(103). onResume reloads media while that same flag is set on store 103 and isActivityCreated is true. FavoriteFragment reads and clears the live flag on store 103 as well. MovieLibraryFragment, LanguageSelectionFragment, CounterDialogFragment and SplashActivity use 103 for media settings. MediaPlayerActivityPresenter and SplashActivity use 102 for user data such as getUserIdProofNumber and getMessage. The only link between these shared flags is that every caller types the same literal, which is fragile and tells a reader nothing.

I am giving the two store ids named constants on PreferenceHelper, PREFERENCE_FOR_MEDIA and PREFERENCE_FOR_USER, and replacing the literals at each call site. That is clearer than a separate accessor per store and keeps getInstance's signature as it is. The values must stay exactly 103 and 102 so existing data and flag handling keep working. I still need to check the remaining callers and any other ids before I stop. A small test could assert that each constant returns the same instance as its old number.